The chat settings test checks that the block-number label text appears, but not where it sits. The label could end up outside the row a user taps and the test would still pass. The test should pin that the text lives on the tappable row.

Right now the test waits until `binding.nameText` has text. It asserts that the text equals `R.string.aichat_block_number`. Then, after idling, it clicks `binding.containerLayout`. Nothing ties those two views together. If the layout moved the label elsewhere, or the binding wired `nameText` to some other view, the string check would still pass. The click would still hit the container. So the test proves the word exists and that the row reacts, but not that the user sees the word on the row they tap.

I'll assert with `assertSame` that `nameText.getParent()` is `containerLayout`. That is a direct parent check. It is stricter than walking up the ancestors. I want it strict, because the label is probably a direct child of that row. If the layout later wraps the text in an inner group, the assertion should fail, and whoever reads the failure can then decide whether that is acceptable. The check only needs the `assertSame` import. It runs after the text has loaded and before the tap.